The project overflow menu's "Take a photo" flow has no end-to-end test. Nothing checks that a camera capture is actually uploaded into the open project and then listed among its photos. The flow should be exercised from the menu tap all the way to the Files screen, so that a regression in capture or upload gets caught.

ProjectJobsTest already drives the app through the Host shell. It signs in, creates and opens a project, taps through menus and reads host.screen() as text. The menu path to Licenses and Feedback is covered this way, but the camera path is not. I want a test that signs in with a fresh address, creates and opens "Photo house", opens the MoreVert menu, and stages a fake capture from steps/photos/barn-roof.jpg. It then taps "Take a photo", grants the permission, runs pending work so the upload happens, opens Files and waits.

The catch is decoding. The upload reads the capture through the FileProvider's file descriptor, and Robolectric's legacy graphics mode can't decode from that. So I annotate only this test with GraphicsMode NATIVE and explain why in its doc comment, leaving the other tests alone. For the assertion, counting exactly one "[Card]" line on the Files screen pins down one uploaded photo, with no duplicates and nothing missing. I use assertEquals with the screen dump as the message, which means one new import.